The message class `au` in package `ajv` still points to a base class `be` in the `amv` package for its superclass, its static registration and its default-instance lookup. The shared `be` type now belongs in the `constants` package. Without an update, this class stays tied to the old location and may fail to build or to register.

Right now `au` extends `com.google.android.libraries.navigation.internal.amv.be`. Its static initializer registers the default instance `c` by calling `be.F(au.class, c)`. The dynamic-method dispatcher calls `be.D(au.class)` when `op` is 6. The class already imports `cr` and `dc` from the `constants` package. So moving to `constants.be` keeps the class consistent with its other dependencies. The fields `a`, `b`, `d` and the dispatch logic do not need to change.

I am keeping the fully qualified name instead of adding an import. A plain `be` could clash with another class of the same name, and full qualification keeps all three references easy to check. Every reference has to change together; leaving one on `amv` would mix two base types. Other messages that use `amv.be` probably need the same move, so I still need to search for them. A test should confirm that `au.c` registers and that dispatching op 6 still returns a non-null result from `D`.